The socket client still uses the old session user accessor and the old generic exception type. The rest of the codebase is moving to the logged-in user info on the session and to the MQTT client's own exception class. Messages built locally, whether typed text or generated system and action messages, need their sender taken from the logged-in user info. Failures while opening the socket streams need to come out as the MQTT exception, with the same error code, so callers that now expect that type keep compiling and handling errors.

Right now SocketClient sets the sender on every locally built message from SessionManager.getInstance().session.user.getSender(). That covers the text message built from rawMessage and the three generated messages marked setGeneratedFromUser(true), one of which carries a payload and text. When opening the socket's input or output stream throws an IOException, the client wraps it as an ApiException with code 32103 and rethrows it through sneakyThrow. Other files in this change also move to session.userLoggedInfo, and RealtimeClient.publish now declares MqttException, so this file has to follow or it no longer fits the session model or the exception type callers expect.

For the sender I read from session.userLoggedInfo and call copyToBase() to get a UserModel, since setSender takes the base user type. A fresh copy per message seems better to me than sharing one instance, so later edits to the logged-in info don't leak into messages already built. I update all four places the same way so text and generated messages agree. For the error, I swap ApiException for org.eclipse.paho.client.mqttv3.MqttException and keep code 32103 and the IOException as cause. That preserves the reason code and the chained cause, and sneakyThrow still carries the checked type out.

Any catch sites for ApiException around the socket connect probably need a look. A test should check that a built message's sender matches the logged-in user's id, and that a failing stream open surfaces an MqttException with reason code 32103 and the original IOException as cause.